In the ASM outlet classification screen, the two tab labels do the opposite of what they say. Tapping "Routes" hides the route list and titles the view "Outlets", while tapping "Outlets" opens the route list. Each label should open the view it names, so managers land where they expect.

In onClick, a tap on tvAllOutletLabel calls showRouteView(), and so does a tap on the linearViewMyTeam row. A tap on tvMyTeamLabel sets tvRouteWiseTitle to "Outlets" and hides rvAgent and linearViewMyAllOutlet. The tvMyTeamLabel view reads "Routes", so the handlers are wired to the wrong labels. tvAllOutletLabel is probably the one reading "Outlets", but I still need to confirm that in the layout. The comments claim the all-outlet label and the row open the same list, which is also backwards.

The smallest fix is to swap the two IDs in their checks and leave the branch bodies and showRouteView() alone. Renaming views or touching the layout would spread the change further for no gain. The rest of the fragment probably already assumes the current label text. I'll rewrite the comments to name the labels by their visible text, so the mismatch is obvious next time. The outlets branch still leaves the adapter in place and rebuilds from routeWiseList when switching back.

A test should open the fragment, check that tvMyTeamLabel reads "Routes", click it, and assert that rvTeamOutlet and indicatorMyTeam become visible.